The HUD sprite fields on the game screen have misleading names. priceSprite holds the ones digit of the banana count, bonusSprite the heart bar, choiceNoSprite the silver coin icon, and infoSprite and iconSprite the banana icon and the tens digit. Anyone reading the HUD code or its tests has to guess what is drawn. The fields should be renamed after what they show, and the behaviour should stay the same.

The renderWorld HUD code in MapScene and the pickup handling in ActorSprite use field names that do not match what they draw. priceSprite draws the ones digit and iconSprite the tens digit of SaveManager.coins[1]. infoSprite draws the banana icon, bonusSprite the heart bar, and pauseSprite the HUD frame. The dirty and ready flags really mean that the icon and the digits are animating. The comment also talks about a weapon icon, but the levelStates value picks a coin icon. I am renaming to onesDigitSprite, tensDigitSprite, bananaIconSprite, heartBarSprite, hudFrameSprite, iconAnimating and digitsAnimating. The silver coin icon that choiceNoSprite holds becomes silverIconSprite. I also reword the comments.

This is only a rename, so draw positions, frame logic and the bonus-mode heart count stay as they are. I am not reusing the old sprite objects under new roles. Each field keeps its object and only gets a clearer name. The rest of the rename in GameScreen and other callers still needs checking.

PlayJobTest reaches these fields directly, so it has to follow the new names. Its checks stay the same: the ones digit equals bananas % 10, the heart bar's actionIndex equals hearts[1], and the silver icon shows action 1 after the coin pickup.